The new home screen's first page, the pick page, has no title, so the tab strip shows an empty, clickable tab before the category tabs. That gap looks broken. The pick page carries its own label, so pages without a title should not appear as tabs.

CustomTabLayout builds one TextView per adapter page. It sets the text from getPageTitle(i), centers it, and gives it horizontal padding of 10dp converted with DensityUtil. The new home presenter puts an empty string at title index 0 for the pick page and the category names after it. So today the first tab is a padded empty view: it takes up space and can still be tapped. I want the page to stay in the ViewPager while only its tab disappears.

I will mark a tab GONE when TextUtils.isEmpty on its title is true, and VISIBLE otherwise. This covers both null and "". I would rather not filter pages out of the loop, because the tab's index stays tied to the page position, which click handling and indicator syncing probably depend on. Still to check: whether indicator or scroll-offset math measures the hidden child, since a GONE tab measures zero width. A test should confirm that an empty title gives a GONE tab, that the category tabs stay visible, and that tapping the first visible tab selects page 1.